The static flag on XhsKV is named `initialized`, but it actually holds the multi-process setting that `init` receives, not whether `init` has run. That misleads callers and reviewers into checking it as an init guard. The flag should be named for what it means, with the comments matching, and with no change in behaviour.

Today `init(context, multiProcess)` sets up the MMKV root, the recycler and `appContext`, then stores `initialized = multiProcess`. The constructor checks `initialized` to choose between SharedPreferences and the MMKV/recycler path. The field name says "init has run", but the value means "use multi-process mode". The Javadoc on `init` even has to warn about this. Anyone who reads `initialized` as an init guard will get it wrong, because after `init(ctx, false)` it stays false.

I'll rename the field to `multiProcess` and update the constructor check and the constructor comment. Inside `init` the parameter shadows the field, so the assignment has to be qualified as `XhsKV.multiProcess = multiProcess`. The warning in the Javadoc can then go. The field is public static, so any outside references to `XhsKV.initialized` will break at compile time and need a project-wide look. A test should pin down that `init(ctx, true)` routes new instances to SharedPreferences and `init(ctx, false)` does not.